Across the activities, the server's success code and the request codes for startActivityForResult or the Qupai record page are written as bare integers. These include 1 for a successful response, 5 for the record page, and 1 and 2 for camera and album. A reader can't tell what each number means. The same value is repeated in many places and could drift out of sync. The activities should refer to these values by meaningful shared names, defined once, while the app's behaviour stays exactly the same.

Right now each network callback in MainActivity parses a SingleResult and compares getCode() against the literal 1. Other activities also compare getCode() against the literal 1, some after parsing a MultiResult instead: PersonalHomeActivity, PersonalSettingActivity, the Update* activities, SystemSettingActivity and PersonalVideoActivity. startRecordActivity passes 5 as the request code to qupaiService.showRecordPage. PersonalSettingActivity starts the camera with 1 and the album picker with 2, then switches on those same literals in onActivityResult. Nothing ties these numbers together, so "1" sometimes means HTTP success and sometimes means take-photo. That is easy to misread.

I'll put the values in one holder in the utils package. It has a Code group for the server result and a ResultCode group for request codes: SUCCESS, QUPAI_RECORD_REQUEST, TAKE_PHOTO and FROM_ALBUM. Then every call site uses those names. I keep them as compile-time int constants rather than an enum. The switch in onActivityResult needs constant case labels, and getCode() returns an int that can be compared directly. The values must stay equal to what is there now: 1, 5, 1 and 2. Otherwise the server contract or existing result handling breaks. That matters most for the Qupai code, because whatever handles that result probably still matches on 5 somewhere and needs a look. TAKE_PHOTO and FROM_ALBUM must stay distinct.

Each touched file needs the import. Some files use the constant without an import in the context, namely UpdateAddressActivity and SystemSettingActivity. For those I need to confirm one already exists or add it. I should also grep for any remaining "getCode() == 1" and literal request codes, including in fragments. A small test can pin the constant values to 1, 5, 1 and 2 so later edits can't silently change the protocol.